Text message rendering crashes or wraps wrongly when a line overflows and has no space to break at, for example a long URL or an unbroken word. Such text should still wrap within the available width instead of failing or producing broken lines.

When the measured width of `totalString.substring(beforeLine, index)` reaches `field_22758 - 20`, the wrapping loop steps `index` backwards until it lands on a space, then moves one past it. Nothing bounds that walk. If the current line has no space, it runs back past `beforeLine` into the previous line, or off the start of the string and throws. It also calls `charAt(index)` without checking that `index` is below `totalString.length()`. The new guard covers that case, which suggests `index` can equal the length when the overflow check runs.

I'll remember the overflow position as `end` and stop the backward walk at `beforeLine`. If no space turns up there, I hard-break the word at `end - 1`, but never shorter than `beforeLine + 1`, so each line takes at least one character and the outer loop always makes progress. When a space is found, the existing step past the space stays. Tests should cover a single long unbroken word, overflow right at the end of the string, and ordinary space-separated text wrapping as before.